The pay-contract save endpoint (/payContract/saveOrUpdate) has no test that covers creating a new payment application. Two rules could break without anyone noticing: how the stored receive-invoice flag comes out for this kind of application, and the refusal of a second application with an existing bill code. I want a test that saves once, checks the stored row, and confirms a repeat under the same code is rejected and not written.

The existing tests in PayContractControllerTest drive the controller through mvc(SERVICE) and then read ejc_finance_pay_contract and ejc_finance_pay_reported directly with jdbcTemplate, for example to check manager_remark. I will follow that style for the save path rather than mock the service. The stored row and the duplicate check both depend on the real persistence, so a mocked test would prove little. The body omits an id, which probably routes saveOrUpdate to the insert branch. It uses contractType 6 ("其他合同"), feeType 2 and receiveInvoiceFlag 1, plus account fields.

The first call must return code 0. receive_invoice_flag for bill_code 'FK-9' must then read 0 even though 1 was sent. The service probably normalizes that flag for this contract type or fee type, and I still need to check which field drives it so the test data hits that rule. The second identical post must come back with msg "存在相同编码，不允许保存!". A count of rows with that bill code must stay at 1, which catches the case where the message is returned but the insert still happens. No production code needs to change.